Shares and share members read from the server keep their content token and creation date in fields of their own, so code that handles ordinary description items does not see them. Shared items should carry these values the same way every other item does.

Today the reader writes into protected fields. It sets share.contentToken from "uid" and share.creationDate from the "creationDate" millis, and it sets member.contentToken to the member uid. I am moving the cursor item base onto DescriptionItem. That drops the base's own contentToken and getter, and the share's own creationDate and getter, so the values live in the common item. Keeping the old fields would shadow the inherited ones, and the two getters could return different values. So the reader has to go through the inherited setters, setContentToken and setCreationDate, and store the values where generic code reads them.

Behaviour should stay the same. A missing creationDate still gives new Date(0) from optLong's default, and a member without a uid still gets a null token. ShareResourceDescriptionItem no longer extends the cursor base and keeps its own token, so any other reader that assigns contentToken directly needs a look. A test should check that the share's token and date and each member's token come back through the getters after reading.